Two test classes each set up a preferred "always" default in their own way. ClearAllDefaultsTest has a private helper for it, and the launcher test makes the same addPreferredActivity call inline. Tests should mark a default the same way through the shared fake-app support, so each test does not repeat the PackageManager call.

Right now ClearAllDefaultsTest has a private prefer(ComponentName, IntentFilter). It gets the application's PackageManager from RuntimeEnvironment and calls addPreferredActivity with MATCH_CATEGORY_SCHEME, using the component both as the only entry in the set and as the activity. AppLauncher makes exactly the same call inline for the browser. Both copies do what the system's "always" choice does, so they belong in FakeApps next to install and filter, as a public static prefer. I could widen the private helper instead, but then AppLauncher would depend on another test class, and FakeApps is already where the fake device is set up.

In this file the private method goes away. With it go the now-unused PackageManager and RuntimeEnvironment imports. The calls to prefer probably still need a static import from FakeApps, so that has to be checked. AppLauncher drops its own RuntimeEnvironment import and calls prefer(browser, web). No test should change its behaviour: the same preferred activity is registered for the same filter and match, so the existing tests should pass as they are.